The item content code for wallpaper tiles and emoji cells calls several layout and composer helpers through classes whose short names are unclear: padding, sizing, clipping, background, box alignment and the composite-key-hash write all go through them. Anyone reading the delete-button or emoji-cell layout has to guess what each call does. I want these calls to go through clearly named, shared helpers, consistent with the other Compose screens. Nothing on screen or in composition should change: same padding, sizes, shapes, colours and node structure. The point is to make this code readable and safe to edit.

The item content is a large `Function4` that builds cells by hand: it starts nodes, sets the measure policy, composition locals and modifier, and writes the composite key hash. It then draws either a wallpaper tile with a corner delete button or an emoji cell. Several helper calls in it go through an opaquely named class. `a0.h_2.v` writes the hash when the composer is inserting or the remembered value differs. `androidx.compose.foundation.layout.b_2.a.a` aligns within a box. `a_2.n` pads, `d_2.i` and `d_2.e` size, `y9.p_2.P` clips, `x1.e_2.a` is a shape, and `androidx.compose.foundation.a_2.b` draws a background. Reading the delete-button chain, which pads 4, clips, adds a background, makes it clickable and pads 4 again, means holding a private dictionary in my head.

From the call sites I can infer what each helper is. `a0.h_2.v` is the hash setter, so it maps to `Bits.v` with the same four arguments. The box alignment call becomes `BoxScopeInstance.INSTANCE.a`. The single-float padding becomes `Modifiers.padding`. `d_2.i` becomes `Modifiers.size`, used on the 14 trash icon. `d_2.e` becomes `Modifiers.height`, used on the sticker cell. `y9.p_2.P` is a clip, so it becomes `ClipKt.clip` from Compose, and the shape passed to it is probably a circle, exposed as `Modifiers.CIRCLE`. The background call becomes `Modifiers.background`, keeping the colour from `h3.r_2.b(0.45F, h3.r_2.b)` and `RectangleShapeKt.getRectangleShape()` as they are. I am mapping `d_2.i` to size and `d_2.e` to height, not the other way round. That mapping needs a check against the helper bodies before I commit, because swapping them would silently change the emoji cell's layout.

I could write inline Kotlin-style extension calls or expand each helper at the call site. Routing everything through one shared `Modifiers` holder and `Bits` is better, because the other Compose files need the same substitutions. The whisper, register and media screens are getting `Modifiers.padding`, `Modifiers.size`, `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, `BoxScopeInstance` and `ComposableLambdaKt.rememberComposableLambda` in the same pass. A single set of names keeps these screens consistent. Where Compose already has a public entry point, such as `ClipKt.clip`, I use it directly.

This is purely a rename, so nothing else can move. The argument order, the nesting of modifiers, the 0.9F scale, the content-description string and the `changed` bitmasks stay byte-for-byte the same. The existing comment about the padding of 4 being applied both outside the background and inside the clickable has to remain true. So the outer padding wraps `aligned` and the inner one wraps the result of `clickableWithScale`, exactly as now. The startNode/endNode and group counts must also stay balanced, and the comment near the trash icon warns about exactly that. I touch no node emission here.

I also need the new imports: `BoxScopeInstance`, `ClipKt`, `Bits` and `Modifiers`. The shared helpers they point to have to exist with matching signatures. `Modifiers.padding` needs a one-float overload here and a four-float overload for the whisper action row. `Modifiers.CIRCLE` has to be the same shape the old value held. Other callers of the old short-named helpers elsewhere in the project still need a look so the migration is complete.

Tests should pin down the rendered result. The delete button sits 4 in from the corner with a 4 inset icon of size 14. The background is clipped to the same shape as before. The sticker cell height still follows `StickerShape.size`. The composite key hash is still written only on insert or when it changes. A semantics check on the "حذف الصورة" description and a recomposition test around the remembered lambdas would catch an accidental argument swap.